News priorities are scattered as bare numbers in every addNews call (110 and 109 for colonization outcomes here, others elsewhere). Nobody can see at a glance how events rank against each other, and adjusting one means hunting through many files. The priorities should have meaningful names and one shared, central definition.

In ColoniesController, a colonization that succeeds posts news_colonialists_expanded_boundaries with priority 110. A failed one posts news_colonialists_failed with 109. Other controllers do the same with their own literals: 150 for low electricity, 160 for big research, 107 for an embassy, 170 for bandits, 20 for domestic deficit, 149 for allied arrival, 100 for a finished building, 104 for returning missionaries. The ordering only lives in people's heads. A local constant per class would just move the magic number without making the ranking visible. So I am putting named priorities in the shared Constants class, which every controller can import. Here that means NEWS_PRIORITY_COLONIZATION_COMPLETE and NEWS_PRIORITY_COLONIZATION_NOT_COMPLETE.

The values must stay exactly what they are today, 110 and 109, so display order does not change. That includes success still ranking just above failure. The other controllers get the same treatment at the same time. I keep the existing names as they are spelled, even the odd ones like ALIED and COMLETE, to avoid churn. A test, or a quick check, should confirm that each constant equals its former literal and that the news ordering among these events is unchanged.